Several data-binding classes compare binding variable ids against hardcoded integers, 49 for model and 101 for viewModel. If the generated ids shift, setVariable silently rejects variables and property-change notifications go to the wrong id. The ids should follow the generated BR constants.

Right now CurrencyListBinding.setVariable accepts a CurrencySelectionViewModel only when variableId equals the literal 49. setModel calls notifyPropertyChanged(49). The comment above the check even states that 49 is the id setModel reports. These numbers only hold while the generated BR class happens to assign 49 to model. Once a binding variable is added or renamed, the numbering can move. Then setVariable returns false for the real model id, and observers listening on BR.model never fire. The same pattern, with 49 for model and 101 for viewModel, appears in the other binding classes that change along with this one. Those need the same treatment.

I'll import com.pelratra.android.BR and use BR.model in both places, so the check and the notification always agree with the generated id. Other ids still return false. The comment naming 49 should be reworded so it doesn't pin a number. A test should call setVariable(BR.model, viewModel) and expect true. It should call setVariable with some other id and expect false. It should also confirm that setModel notifies with BR.model.